The local variable names in `readStream` are misspelled. The output buffer is called `outSteam` when it should be `outStream`. The misspelling makes the stream-copying code read oddly and hides the variable from searches. The name should be corrected, and behaviour must stay exactly as it is.

`readStream` copies an `InputStream` into a `ByteArrayOutputStream` in 1024-byte chunks. It writes each chunk until `read` returns -1. On `IOException` it prints the stack trace and an error message. In `finally` it closes both streams, and it then returns the collected bytes. The buffer variable is named `outSteam`, which is a typo for `outStream`. The name is private to the function, so renaming it touches only the declaration and its three uses: the write, the close, and the `toByteArray` call. Nothing outside the function depends on the name.

I'm only doing a rename and leaving the logic alone. Closing a `ByteArrayOutputStream` before calling `toByteArray` still works. The catch-and-print handling is a separate concern. Similar naming cleanups elsewhere, such as `textKfield` and `ios`, fit the same tidy-up. No new test is needed. The existing behaviour of returning the stream's full contents should simply still hold.